The preference file name and the setting keys are typed as raw strings wherever they are used. That covers "MyPrefs", "AUDIO_TYPE", "ORIENTATION", "INTERNAL_VOLUME" and "MICROPHONE_VOLUME" in the tools screen, and "RESOLUTION", "BITRATE" and "FRAMES" in the settings screen. A single typo in one place would quietly read or write the wrong entry, and nothing would flag it. These names should come from one shared definition that every screen uses. Behaviour must not change: the same stored values, the same defaults ("Mute", "Auto", volume 2, "HD-720P" and so on), and existing users' saved choices still load.

ToolsActivity opens its preferences with getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). In onCreate it reads four entries: AUDIO_TYPE with default "Mute", ORIENTATION with default "Auto", and INTERNAL_VOLUME and MICROPHONE_VOLUME with default 2. It writes ORIENTATION again when a radio button is picked in the orientation popup. It writes the three audio entries in the audio popup's dismiss listener. Every one of these is a string literal repeated at the read site and the write site. SettingsActivity does the same thing for RESOLUTION, BITRATE and FRAMES. These keys are probably also read by the recording service, so the same names are scattered across several files with nothing to catch a mismatch.

I'm pulling the file name and keys into the shared utils Constants object, which is imported as com.melroto.screenrecorder.utils.Constants. Then each call site refers to Constants.SHARED_PREFERENCE, Constants.AUDIO_TYPE and so on. A private constant inside each activity would be smaller, but it would only protect one file. The point is that the activities and whatever reads these settings later agree on one spelling. I'm not touching the default values "Mute" and "Auto". The comment above them says they must match the visible card and radio labels so the current choice can be highlighted. They are UI text, not keys, so they stay where they are. The same goes for the "Mute" check before asking for RECORD_AUDIO.

The main edge case is compatibility. Each constant's value has to be exactly the old literal: "MyPrefs" for the file, and the same upper-case strings for each key. Otherwise existing installs lose their saved audio, orientation, volume and quality settings and fall back to defaults. I also need to make sure the constants actually exist in Constants with those values. Other readers, such as the recording and screenshot services, still need a look to confirm they use the same file name and keys; they should be switched over too so nothing is left on literals.

A test should write values through the old literal names and confirm that ToolsActivity and SettingsActivity read them back unchanged. It should also check that a fresh install still shows "Mute", "Auto", volume 2, "HD-720P", "3 Mbps" and "25 fps". Finally, it should confirm that saving from the orientation and audio popups stores under the same keys as before.